The lexer nodes in the calculator still log through the old keyinput.DebugLog class, but logging in keyinput is moving to ZuiLog. BeginNode and its sibling nodes should log through ZuiLog, with the same trace gating and messages, so that lexer tracing follows the project's current logging entry point.

BeginNode imports keyinput.DebugLog. In appendChar, when DebugLog.isTraceEnabled() is true, it emits one debug line with the node's toString(), the character and the autoFix flag. Nothing else in the file touches logging. The classification logic after that line has no part in this work. So for this file the change is only the import and the two calls in that guard, moved to ZuiLog with the same method names and the same message text. I am not adding a wrapper or leaving an alias, because the other lexer nodes (TextNode, ScriptNode, FunctionNode, ConstNode, DecimalNode, ParenToken) are moving to ZuiLog in the same way.

DecimalNode reads the debugEnabled field directly, so ZuiLog has to provide that field as well as isTraceEnabled() and debug(TAG, msg). I still need to check that. ParenToken also imports ExprChars from the wrong package, and that import needs fixing to util.ExprChars. A compile of the lexer package is the main check. The trace output of a BeginNode append should stay the same under ZuiLog.